The page-save test in the files tests reaches saving and the folder choice by calling screen.runAction and screen.executeAction directly. It never taps the touch toolbar's tools menu or the folder chooser's menu, so it would not catch a break in those paths. The test should drive both through real taps on drawn menu items. It should also confirm that root1 really ends up chosen.

In ToolsTest, aTappedToolsMenuItemClosesTheToolbar opens the tools menu through the private helper toolsMenu. It then scans menu.items for the entry whose int[] head has id 35 and taps at that entry's drawn x and y plus 4. FilesTest wants the same thing twice: tapping action 64 in the tools menu, and tapping item 100 in the folder chooser's menu. I am pulling the scan-and-tap into a package-visible static tapItem(Menu, int id) and dropping private from toolsMenu so FilesTest can call both. tapItem first calls Pages.screen().serviceRepaints(). The item coordinates probably only hold once the menu has been painted, and a menu that has just opened may not have been drawn yet. The assertEquals on the found id keeps a missing item from turning into a tap at bogus coordinates.

In FilesTest, runAction(64) becomes a tap through the tools menu. executeAction(-121, 100) becomes a tap on the bar's left soft key through UserInput.tap(screen.menuView, 0), then tapItem on currentPage().getMenu(). I am not sure the tap on menuView at index 0 opens the menu it should, so this needs checking. A new assert on Downloader.contextSubtype being "/root1/" pins down that the folder choice actually took effect before the file check runs.